On the landline/ADSL recharge screen, the popups for a rejected recharge button press or a rejected amount still use the old error dialog. Other screens now use the newer generic message dialog with a titled OK button. These two popups should look and behave the same way.

Right now the two observers, on landLineADSLRechargeButtonStatus and landLineADSLRechargeAmountStatus, check checkToPopupMessage. If it is set, they call showErrorDialogMessage with the app name as title and it.failureMessage as the body. That helper is the older style. Elsewhere, screens such as sign-up, the NEA schedule and change PIN have moved to genericMessageDialogV2. So this screen is the odd one out. I'll switch both calls to genericMessageDialogV2, keeping the app name title and the same failure message. The button label comes from R.string.label_ok.

I pass false for the fourth argument. In the other callers that seems to go with a single-button notice, while the forgot-password prompt passes true for OK plus cancel. That reading is my inference. The callback is a no-op because nothing has to happen after dismissal. A test should check that both status flows still raise a dialog only when checkToPopupMessage is true, and that it shows the failure text with an OK button. It's also worth checking how the dialog behaves when failureMessage is empty.